The time dashboard's layout is awkward to read and maintain where it sets up its bottom sheet. It gets the quick-action sheet's peek height by calling a composable getter by hand, passing the composer cast to an unclear type plus a raw changed flag, and converting the result to dp. It also reaches the scaffold through an alias and passes an empty top bar. The dashboard should use the shared layout scaffold and the peek height directly, with the sheet looking and behaving the same.

In Layout, the time dashboard reads peekHeight by calling bottomSheetPeekHeight, an alias of QuickActions.getQuickActionSheetPeekHeight. It passes currentComposer cast to x1.m_2 and a literal 0 for the changed flags, then turns the number into dp. That only compiles because of the currentComposer and dp imports, and it depends on the getter's internal calling convention. I plan to import quickActionSheetPeekHeight from dashboard.bottomsheet.menu and assign it directly. This assumes that value already carries the right unit and is readable from a composable context; I still need to confirm how it is declared. Once the hand-made call is gone, currentComposer and the dp import are no longer used, so both can go. I'll double-check that nothing else in the file uses dp.

The scaffold comes in as components.AppBottomSheetScaffold renamed to BaseBottomSheetScaffold. I'll import BaseBottomSheetScaffold from app.ui.layout instead, so the call site keeps its name. I'm dropping the explicit topBar = {} on the assumption that the shared scaffold defaults to no top bar. That needs checking, along with the sheetContent, scaffoldState, sheetPeekHeight and content parameters, which stay the same. A test or screenshot should pin down that the sheet still peeks at the same height and that no top bar appears above the dashboard content.